Several callbacks and listeners around the job stages and job info screens declare a local `index` from the activity's `DEFAULT_INDEX` and never use it. This is dead clutter that makes the handlers harder to read. It should be cleaned up without changing behaviour.

In `JobStagesLoadCallback`, the success path reads `JobStagesListActivity.DEFAULT_INDEX` into a local `index` before it builds the filter dropdown. Both error branches do the same before calling `handleResult(1L, -1, true)` or `handleResult(1L, -2, true)`. No later line reads `index`. The arguments passed to `handleResult` are literals, so deleting those declarations cannot change what is called or with which values. Reading a static constant probably has no side effect worth keeping. Still, I should check that `DEFAULT_INDEX` is a plain constant and not something with initialisation effects.

The same unused local appears in `JobStagesClickListener`, `JobDeleteDialogListener` and `ApplicantCheckCallback`, so I clean those up together. In the click listener I also drop the redundant `a` alias and use the `activity` field directly, keeping `Objects.requireNonNull`. No new tests are needed. Existing tests should still show the same `handleResult` codes for error 10001 versus other errors, and unchanged filter dialog behaviour.